Toast calls across the app pass a bare 0 as the duration, for example on the ball list's error and network-failure paths. It is hard to tell at a glance what duration that means. Calls should name the Android short-duration constant explicitly, with no change to how long toasts stay on screen.

In the ball list response handler, a response with a non-null errinfo shows that text through owner.showToast(result.errinfo, 0). A failed request shows "网络不给力~~" the same way and leaves the list unchanged. The second argument is a raw 0, and the reader has to know that 0 equals Toast.LENGTH_SHORT. The same magic number is repeated across many activities, dialogs, adapters and listeners that call showToast or AppContext.showToast.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. The value is identical, so behaviour is unchanged. I could change showToast itself to a single-argument form, but that would alter a shared signature that many callers depend on. Naming the constant stays local and is easy to review. The remaining call sites still need a check for any leftover 0. There is nothing new to test beyond compiling. At most, I would confirm that the error and failure branches still show their toast, and that the list stays unchanged on failure.